The composable invokers across the module still route their changed flags through MiscUtils2.interleaveBits. They also refer to design-system nested types by dollar-separated names such as DsBadge$Size and DsBadge$Variant, which do not read like ordinary Java nested-class references. The code should state its intent directly: it should use the Compose runtime's own changed-flag update and proper nested type names, so readers and tooling can follow the calls.

DsBadgeComposable captures the arguments for CountBadge.CountBadgeContent and re-invokes it with the Composer it receives. Before passing $changed1 on, it sets the lowest bit and then runs the result through MiscUtils2.interleaveBits. That helper name says nothing about recomposition. The place it is used points to it being the runtime's changed-flag update, and the sibling invokers (ComposeContentLambda19, 22, 29, SliderDragHandler, CartScreenLambda, MultiActionLambda2) all make the same call. So I am switching every call site to RecomposeScopeImplKt.updateChangedFlags instead of keeping the unclear wrapper. I will keep the `| 1` so bit 0 is still forced before the transform, and every other captured value stays the same and goes through in the same order, including $changed and $default. The fields, constructor and imports should use DsBadge.Size and DsBadge.Variant through a single DsBadge import, just as DsTag.Size does in its sibling.

Beyond this file, each sibling needs the RecomposeScopeImplKt import. MultiActionLambda2 also needs its `ina` casts replaced with Composer. Before I remove MiscUtils2.interleaveBits, I still need to check whether anything else uses it. A test should confirm that invoking DsBadgeComposable calls CountBadgeContent with updateChangedFlags($changed1 | 1) in that argument position, with $changed and $default passed unchanged. It should also confirm that a non-Integer second argument still fails the cast.